The 27001 feed card no longer compiles against the shared holder framework the other feed cards are moving to. It still uses the old base holder, event class, account helper, image loader and colour helper packages, and the old event and bind method names, so the framework never routes clicks or data to it. The card should build and behave like its siblings: an item click greys the title and opens the article, a tap on the "more" button does nothing and does not fail, and binding fills the views as before.

Right now the holder imports its base class and event type from shared.kit.holder.core.base, UserAccount from shared.kit.util.view, ImageLoader from app.common, and a ColorHelper from support.compat. It overrides handleEvent, reads event.eventType, and binds data in bind. The sibling holders, such as Holder20001 and Holder9910007, are moving to base.holder.BaseHolder, app.kit.core.holder.base.ItemEvent, app.account.UserAccount and app.image.load.ImageLoader, with onViewClicked reading event.type. This card has to follow, or its overrides will not match the new base class and the event field name will not resolve.

Most of the work is renaming. I switch the imports, rename handleEvent to onViewClicked and bind to onBindData, and change both event.eventType reads to event.type. The event codes -424742686 for the item click and -4347623 for v_more stay as they are. For the read-title colour I use ResourcesCompat.getColor with the title's resources and the item context's theme. It takes the same arguments the helper call takes now, so behaviour stays close. ContextCompat.getColor with the item context would also work, since it resolves against that context's theme, but keeping the explicit-theme form mirrors the current call.

The v_more branch calls onMoreClick inside a try. Holder20001 has an empty hook for it, and the new base class probably does not supply one, so I give this holder its own empty public onMoreClick as well. That keeps the call compiling and leaves room for an override. I keep the try/catch around the redirect, which catches failures in the zz_content chain there, and the existing null-wrapper early return in onBindData. Other holders still on the old packages, and any adapter code that calls bind or handleEvent by name, need a look, because the rename only works if every caller uses the new framework entry points.

A test should pin down three things. First, an ItemEvent with type -424742686 sets the title to the title_read colour before the redirect, even when the redirect throws. Second, type -4347623 reaches the more hook without crashing. Third, onBindData with a null item leaves the views untouched.